The settings dialog picks its textures and sounds by bare integer IDs such as 488, 358, 368, 84 and 85. Nobody reading the code can tell which image or sound each number is. If the asset pack is rebuilt and its indices shift, the dialog quietly shows the wrong pictures or plays the wrong sound. The help/about and notice dialogs have the same problem. I want these dialogs to refer to their assets by the pack's named constants. The dialogs should look and sound exactly as they do now, but be readable and stay correct when the asset pack changes.

Today the dialog's construction code calls MyAssetsTools.getRegion with literal numbers for every image. That covers the background (488), the title (366), the main body (367), the green/brown switch backgrounds (358/359), the on/off labels (357/356), the play-mode halves (360/361), the knob buttons (368/369), the sure button (43) and the cancel button (33). The touch handler also plays GSound.playSound(85) on cancel and GSound.playSound(84) on each toggle. None of these numbers say what they mean. The same 358/359/357/356/368 quintet repeats across four settings rows, which makes a typo hard to spot.

The root issue is that the numbers are indices into a packed asset list, and that list changes whenever art is added or reordered. The pack already has a PAK_ASSETS class in com.selrelio.gdxgame.core.assets. The other dialogs are moving onto constants like IMG_GONGGAO001, IMG_BUTTON10 and SOUND_U_BUTTOM, so this file should reference the same names. Each literal maps to one constant: 488 is IMG_GONGGAO001, 366/367 are IMG_HELPANDABOUT6/7, and 356–361 are IMG_HELPANDABOUT10–15. Buttons 43 and 33 become IMG_BUTTON21 and IMG_BUTTON10, and 368/369 become IMG_HELPANDABOUT8/9. The sounds 84 and 85 become SOUND_U_BUTTOM and SOUND_U_CANCEL. Before swapping, I should confirm in PAK_ASSETS that each constant's value equals the literal it replaces, so the change stays purely cosmetic.

I considered a local set of private static finals in this dialog, or a helper that looks regions up by name string. Local constants would duplicate the mapping in every dialog and drift the same way the literals do. Name-based lookup would change runtime behaviour and cost. Referencing the generated constants keeps the calls identical, getRegion(int) and playSound(int), and puts the single source of truth in the pack.

Everything else stays as it is: positions, the mengban mask, the isMusicOff/isSoundOff crossover in the button positions, and the action sequences. The odd pairing where button_sound uses isMusicOff and the "sound" index flips isMusicOff is outside this task, so I won't change it. There are also naming quirks, such as the "show" row using 524/576 and the off labels sitting at slightly different x values. Those are layout details and not what this change is about.

The same substitution belongs in MyHelpAndAboutDialog, MyNoticeDialog and MyNoticeDialog1. Each needs the PAK_ASSETS import and its literals swapped, including the MyImage(int, ...) constructors that take the index directly. There may be other call sites with raw indices elsewhere. I should search for getRegion( and playSound( followed by a digit so the conversion is consistent. One place needs care: MyNoticeDialog still indexes through noticeIDs[noticeID]. That array is data, not a literal, so it stays. Its contents may still hold raw numbers worth checking.

For a test, the cheapest useful check is a compile-time or unit assertion that each PAK_ASSETS constant used here equals the number it replaced. That pins today's mapping so a regenerated pack that shuffles indices is noticed. A visual check of the settings dialog should also show unchanged art for all four toggles in both states, plus the mode switch, sure and cancel. An audio check should confirm that the cancel sound differs from the toggle sound.